The base Scene has a protected field called hud, but it holds a FruitSlicer taken from game.touchRouter. It is not a HUD, and the engine also has its own game.hud. This makes scene code misleading. The field needs a name that says what it is, used the same way in every scene subclass.

Scene declares `protected FruitSlicer hud` and assigns it from game.touchRouter. Reset sets `stopped` and `paused`, clears fruits and sets the listener through it. Between them, the subclasses call `hud.update(...)` and `hud.render`/`hud.draw`, and set `hud.stopped = true` on game over. ClassicScene and CountdownScene also call `game.hud.queueEffect(16)` and `engine.hud.queueEffect(16)` right next to that, so two unrelated things share one name. I'm renaming the field to `slicer`, which matches its type. I'm not renaming touchRouter or the other oddly named fields here, so the change stays focused.

The field is protected, so every subclass reference must move with it. In this file that means the render call and both update helpers, updateEntities and updateEntitiesLite. It also means ClassicScene, CountdownScene, RunnerScene and TutorialHints, plus Scene itself. Nothing about behaviour changes. A compile of all scene classes is the real check. A simple play-through to game over should confirm that slicing still stops.